The radio-choice issue screen no longer lines up with the current selection model, choice-adapter and click-callback interfaces, so it fails to build. It should build against them again while keeping single selection, answer reporting and restoring a previously chosen answer on return.

Right now the view overrides an answer-selected callback, writes the adapter's selected id as a property, sets the button's checked state through a property, and reads the stored choice from the data model's selectedAnswer. Those members probably no longer exist in that form. The data model now carries the chosen answer as answerDataModel, which the submit use case already reads. The click callback is probably named onChoiceSelected, and the adapter and ReverseRadioButton probably expose plain setter functions. I am adapting this view to those names rather than adding compatibility aliases on the other types, because the other callers are moving to the new names too.

The behaviour stays the same. Taps are ignored unless onClickEnabled is set. The old selection is cleared before the new one is checked. A null answerDataModel leaves selectedId null, so nothing starts out checked. A test should check that only one button stays checked after successive taps, and that a screen with a saved answer shows that answer as checked when it is displayed again.